PostsCreationLogger takes its experiment flags as ExperimentFlags4. Other classes in the posts-creation path, such as ShortsCreationModeController's session, are moving to ExperimentFlags2. The logger should use the same flags type so it can be built and injected together with its callers. Its flow-logging gate must behave exactly as it does now.

Right now PostsCreationLogger keeps an ExperimentFlags4 in its `experiments` field and takes one in its constructor. isFlowLoggingEnabled copies the field into a local and returns true if either 45674578L or 45677067L is enabled. ShortsCreationModeController checks the same two IDs on session.experimentFlags before it calls into session.logger. LocationRequestManager, ConfigPair, NavigationController, OverlayEventListener2, OfflineInfoDialog, PlayerLifecycleObserver and ImageProjectState are all switching to ExperimentFlags2. The logger is one of the remaining holders of the old type, so whatever builds it would need two different flag objects.

My fix is to change the field, the constructor parameter and the local in isFlowLoggingEnabled to ExperimentFlags2. I will leave the method body alone. Keeping both types with an adapter would add code without any benefit, and OfflineInfoDialog shows that ExperimentFlags4 is not going away everywhere. The call here is isEnabled(long) with no default argument. I still need to confirm that ExperimentFlags2 has that exact overload and that it returns the same answers for these IDs. I also need to find wherever the logger is constructed, probably a DI module, and update it. A test should check that flow logging is on when either ID is enabled and off when both are disabled.